The XML list loader's parsing callback takes the XML resource id under the vague parameter name `integer`, which says nothing about what the value means. Readers have to trace the call to learn it is a resource id. A descriptive name would make the loader easier to read and maintain, with no change in behaviour.

Inside `XmlListLoader`, an anonymous `BiFunction<Integer, Class<T>, List<T>>` builds a list of `T` from an XML resource. Its `apply` method receives the resource id as a parameter named `integer`. It passes that value to `getXml` on the application's resources to obtain an `XmlResourceParser`, then walks the events to fill the list. The name only repeats the type, and that is the whole problem: nothing about the logic is wrong.

I'll rename the parameter to `xmlId` and update its single use in the `getXml` call. That is the only reference in the lines I'm touching, but I still need to confirm nothing further down `apply` reads `integer`. The parameter is local to the anonymous class, so callers and the `BiFunction` signature are unaffected and no other file needs to change. I considered using the more precise `@XmlRes` annotation but left it out to keep this a pure rename. Since behaviour is identical, existing tests, if any, should pass unchanged and no new test is needed.